The network manager's HTTP cache limit is stored in a constant named as if it were a timeout. It actually holds a byte size, and a comment has to explain that mismatch. The logging interceptor's log level is also given as a bare number. This makes the setup easy to misread. The constants should say what they mean, and cache and logging behaviour should stay exactly as it is.

Right now NetworkManager declares CACHE_TIMEOUT as 1024 * 1024 * 10. A doc comment explains that it is really a byte count for the cache, and the value is passed as the max size to new Cache(httpCacheDirectory, ...). The name suggests a duration, which could lead someone to "tune" it as seconds. I'll rename it to CACHE_SIZE, keep the same value, and drop the comment that only existed to explain the bad name. I'm not adding a units suffix or changing the type, since a plain int is fine for a 10 MB limit.

The LoggingInterceptor builder gets .log(4). That is the numeric value of android.util.Log.INFO, so I'll pass Log.INFO and import android.util.Log. That way the level is self-documenting without changing behaviour. The constant is private, so its usages in this class are the places to update. I should still grep the project for CACHE_TIMEOUT in case reflection or copies elsewhere refer to it. There is nothing new for tests to check beyond confirming the cache is still created with the same size and logging still emits at info level.